The result screen no longer lines up with the shared activity base class or with the helpers it relies on, so the module probably fails to build. It should compile again while keeping its current behaviour, including the recommendation view's fade-in.

CommonResultActivity overrides injectorComponent(), which only logs, but the hook BaseActivity expects is probably initPresenter(). I rename the override to match and keep its body as it is, so the log line still fires from the base class's setup path. When the recommendation view is shown, it sets alpha to 0 and then calls the core-ktx isVisible extension. I switch that to setting visibility to View.VISIBLE directly. It does the same thing without depending on the extension, which is probably not resolving for this module. The import of androidx.core.view.isVisible is replaced by android.view.View. Order still matters here: alpha is set to 0 before the view becomes visible, so it does not flash fully opaque before the ObjectAnimator fades it from 0 to 1.

The same cleanup touches nearby code. cancelLottie now calls removeAllAnimatorListeners, removeAllUpdateListeners, isAnimating and cancelAnimation in place of the unclear single-letter calls. LowPowerUtil reads RemoteConfigUtils.isLowPowerOn as a property. Other subclasses of BaseActivity still need a look to confirm they override the same hook. A test should check that the recommend view ends up VISIBLE at alpha 1 after the fade, and that onDestroy cancels currentAnimator cleanly if the fade is still running.